MapView draws its widgets through paint2 instead of the standard paint entry point. That leaves two painting paths to keep in step, and map objects may skip behaviour that normal painting gives. Map rendering should use the one ordinary paint call everywhere.

Right now MapView walks four collections: the objects array up to objectCount, frontObjects, overlayObjects, and groundObjects in a separate pass. For each widget it sets an offset from the camera (-camX, -camY), or from the origin (-originX, -originY) for ground objects, then calls paint2(g). Having a second paint method on Widget next to paint is confusing. It also probably means map widgets bypass whatever paint does. I want every loop to call paint(g) and keep the offset handling and draw order exactly as they are. Wrapping paint2 or renaming only some call sites would leave the split in place.

Only MapView changes. Widget's paint2 and any overrides of it in subclasses still need a look, so that paint does the same work for map widgets and nothing still relies on paint2. A test should check that ground, regular, front and overlay objects each draw once, in that order, at the camera- or origin-adjusted position.